The view setup in the intercom monitor screen, and in the other activities across the app, still wraps every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. With current Android SDK and support libraries these casts are redundant. They clutter the code and draw redundant-cast lint warnings. Please remove the unneeded casts so the view lookups read cleanly and match modern Android style. Behaviour must stay exactly the same.

In `IntercomMonitorActivity.initView()`, each widget field (`mBack`, `titleText`, `mUnlock`, `mDefaultImage`, `mCapture`, `mTalk`, `mConnectingTv`, `intercomMonitorTopRl`) is assigned from `findViewById` through a cast to its concrete type. Since API 26, `findViewById` on Activity is generic and returns `<T extends View>`. The target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping the cast and keeping each assignment, listener and `setEnabled(false)` call as it is. The `DelayTimer` setup and the rule that unlock, capture and talk stay disabled until monitoring succeeds are untouched. The runtime result is identical: a wrong layout type still fails with a ClassCastException at the assignment, just inserted by the compiler.

This only compiles if the project's compileSdk is 26 or higher and the field types stay declared as `Button`, `TextView` and so on. I believe that holds, but it still needs a check in the build config. The same cleanup is going through the other activities, including `IntercomCallActivity`, the verification activities and `InspectionListActivity`. In `IntercomCallActivity` the action bar's `getCustomView().findViewById` also returns a View. Dropping that cast probably works because View's `findViewById` is generic too. No new tests are needed. A clean build and a quick launch of the monitor screen to confirm the views bind are enough.